Screenshots taken by the example's picture routine misplace secondary windows such as dialogs and popups. They come out at the wrong position and always get a fixed dark overlay, whether or not the window actually dims what is behind it. Captures should look like the real screen, with each window placed where the window manager shows it and dimming only where the window asks for it.

Right now `picture` builds a bitmap the size of the first root view. For each root it reads `getLocationOnScreen` and translates the canvas to that point. For every non-base root it also paints `Color.argb(96, 0, 0, 0)` across the whole canvas. In this capture setup the location values probably don't match where the window manager would put the window, so dialogs land wrongly, often at the top-left. The fixed tint also ignores whether the window has `FLAG_DIM_BEHIND` set and what `dimAmount` it uses.

I'll get the position from the window's own `WindowManager.LayoutParams` instead. `Gravity.apply` takes `lp.gravity`, the root's laid-out width and height, the screen rect and the `lp.x`/`lp.y` offsets, and writes into `at` the frame the system would use. That is the same rule real placement follows, so it's better than patching up the screen location. The dim becomes conditional on `FLAG_DIM_BEHIND` and scales `lp.dimAmount` to an alpha of 0–255. The base root, and any root whose layout params aren't `WindowManager.LayoutParams`, get no dim and a zero offset from the full screen rect. A test should check that a centered dialog is drawn centered, that a window without the dim flag leaves the background untouched, and that x/y offsets move the window as expected.